The university-info registration step keeps its identity radio-group handling tangled inside the fragment, and the back-press hook's name does not say that it consumes the press. I want that handling usable from a separate listener in the same package, and the hook named more clearly.

Today showView slides a view in only if it is GONE and slideInAnimator is not running, so a request made mid-animation is dropped rather than queued. hideView does the same for a VISIBLE view with slideOutAnimator. Both are private, so only the fragment can switch between the student and "other" layouts. The identity logic is moving into its own class in this package. For index 0 it sets identity 1 and swaps otherLayout out and studentLayout in; for a later index it sets identity 2 and does the reverse. Either way it then refreshes the next button. So I am widening showView and hideView to package-private rather than public, which gives that class access without exposing them further. I still need to check that identity, the two layouts, setNextEnabled and canSubmit are reachable from the same package.

The handleBack override becomes consumeBackPress. It keeps its behaviour: a DDAlertDialog with LeaveConfirmListener and the "悄悄告诉你" title. Because it carries @Override, the declaration in LoginRegisterBaseFragment, every other override and the caller probably all need renaming together, or the build breaks. Tests should pin down the identity-to-layout switching, the dropping of overlapping slides, and that back still shows the leave dialog.